Callers of doService across the activities pass a bare 0 or -1 to choose how service errors are reported. Nobody can tell from the call site what those numbers mean. The calls should state their intent plainly so error-message handling is easy to read and hard to get wrong.

In this activity, the bank-dictionary query (QueryDic with dic id "102") calls doService(query, -1), and the ChargeOrderCreate for pay type "105" calls doService(option, 0). After each call the code checks getErrorCode() for "0". What -1 and 0 mean lives only in the CaiPiaoActivity base class. From the order path, which apparently reports errors itself, I infer that 0 suppresses the default error message and -1 lets doService show it, but I still need to confirm that in doService. The same magic numbers recur in many activities, such as MineScore, MoneyInTelpay, MoreLogin and MoneyTrans2.

I'll add named constants to the base class, DO_SERVICE_DEFAULT_MSG for -1 and DO_SERVICE_NONE_ERR_MSG for 0. Each call then maps one-to-one onto the constant for its current value, so behaviour doesn't change. I'm choosing this over reworking doService's signature, which would ripple through every caller. Every other file that passes a literal needs the same substitution. A check worth keeping is that the constants equal exactly -1 and 0.